The inbox refresh and offline test in the mail list and reader tests is too loose to catch regressions. When connectivity drops, it accepts either the inbox's snackbar or the dashboard's. It hard-codes 20 for the list reopened offline, though the real expectation is "whatever the inbox stored locally". It still carries a debug print and an after-test hook that copies the app log to /tmp. The login and reader helpers leave finished screens alive, and their receivers stay live.

I want the test to state exactly what an offline user sees:
- the inbox's own "no connection" banner appears;
- the reopened list matches what was kept on the device;
- the banner is gone once the connection returns.

Today the scenario uploads a late mail, switches to bob, pulls the swipe-refresh layout, waits until refreshing stops, and checks for 20 items. Only then does it scroll to position 0 and read the first row's subject. It then goes offline and reads the inbox fragment's snackbar text. The only visibility check is that either the inbox's snackbar or the dashboard's snackbar is shown or queued. A println next to that check dumps the state of both, which shows nobody was sure which one would appear. After going back and reopening the list offline, it expects 20 items. Nothing checks what happens when the connection comes back.

I think the ambiguity comes from the helpers. signInAs and openMail build ActivityAuthentication and ActivityAuthenticationIntentFilter through Robolectric and take the next screen's intent. Those activities finish themselves, but nothing drives them through pause, stop and destroy. On a device the system would take them down and unregister their receivers. Here they probably keep listening for connectivity changes and react to them, so the screen the test looks at is not the only one that responds. Rather than tolerate that with an "either" assertion, I will keep the ActivityController from each build. After reading the next intent I call a small helper that checks isFinishing and, if it is set, runs pause, stop and destroy and idles the main looper. A finished screen then goes away just as the system would remove it. In openMail I have to read the reader intent from the filter before closing it, then build the reader from that saved intent. Screens that do not finish are left alone, so the helper is harmless where a flow keeps its activity open.

With stray receivers gone, I can assert what the user actually sees: the inbox fragment's coordinatorLayout is shown while offline. After setOnline(true), the coordinatorLayout found from the dashboard is no longer shown. That second check is new and catches a banner that sticks after the connection returns.

The hard-coded 20 for the offline list is the other weak point. After a refresh, paging may still be loading more rows, so the count on screen can still change. I will wait until progressBarMore is no longer shown and then read storedRows("INBOX"). I assert that this stored count matches the adapter, and later that the offline list shows exactly that many. That pins down the real rule: offline, the list shows what was persisted, with no arbitrary number. I am also moving scrollToPosition(0) to before the pull-down, because a pull-to-refresh only makes sense from the top of the list. The first row is then read from the refreshed list without scrolling afterwards.

Cleanup goes with this. The println and the keepLog @After method were debugging aids. keepLog writes into a fixed path under /tmp and swallows its own errors, so it has no place in the suite. I am removing both.

What the test should lock in: after refresh the newest subject is "Late news" in row 0. The refreshed adapter count equals the stored INBOX row count once paging settles. Offline shows the "No internet connection" text inside the inbox's visible coordinator, the reopened list offline shows the stored count, and reconnecting hides the coordinator again. Other tests that use signInAs or openMail will now see finished screens destroyed. I still need to run them to check that none of them relied on a finished activity staying around.